When a riddle's reward is money, the solver gets the money but never sees the "[Tips] $… have been given to you." message. Item winners do get their message. Also, when no reward has been set, solving a riddle still sends a bare give command with nothing after the player name. Money winners should be told what they received, and a riddle with no reward should give nothing and run no command.

Right now the money branch dispatches "money give <player> <amount>" and stops. The money tip sits inside the else branch, behind a second getType() check that can never be true there, so it never runs. The item path runs "give <player> " plus getRewards() even when that string is empty, and only the tip message is guarded against an empty reward. I will first check for an empty getRewards() and do nothing in that case. Then the money branch will send its own tip right after the console command, and the else branch keeps only the item tip. Moving the empty check to the top is cleaner than guarding each dispatch. It also covers a money type with an empty reward, if that state can occur. The leftover empty check in the item branch becomes redundant but does no harm.

The other listener has the same dead branch and needs the same fix, using getRewards() rather than getRewardsName(). In the Rewards command, a refused item currently overwrites amount and nulls mat, which would corrupt the item tip. I'll commit mat and amount only after the lookup succeeds. A test should pin the money tip line coming straight after the console command.